The app has several separate notification-permission wrappers, each asking the same question with a differently named method. The reminder worker, the reminder scheduler and the worker factory should all rely on one shared permission source. That way they cannot disagree about whether push notifications are enabled.

Today ReminderWorker imports NotificationPermission from the ih package and calls status() on it. The scheduler uses app.permissions.NotificationPermissions with state(), and the worker factory pulls yet another class from app.permission. Three types answer one question, and they can drift apart. I am moving everything onto notifications.NotificationPermission and one method, currentStatus(). In the scheduler I keep the local name NotificationPermissions through an import alias, so its body only needs the call renamed. A shared interface with adapters over the old classes would still leave three implementations to keep in sync, so I am not going that way.

The worker checks permission twice. It checks before any work. It checks again just before display, together with the movedOwnerKey versus storedOwner comparison. A null user gives a null key, so nothing shows after logout. Both checks have to move to currentStatus(), or revoking permission mid-run slips through. The comparison constants differ: ListItemSourceKind.ENABLED here and PushState.ENABLED in the scheduler. I still need to confirm that both match what currentStatus() returns. Tests should cover two cases. The worker returns success without showing anything when the status is not enabled at either check. The scheduler's pushOn follows currentStatus().